The search pager adapter's names do not match what it holds, which makes it hard to read. The third tab's fragment is called a coupons fragment, but it is a ShopCategoryFragment showing categories. The constructor parameters carry odd "2" suffixes. These names should describe the actual content so the search results code is easier to follow and maintain. Behaviour must stay exactly the same.

SearchPagerAdapter keeps three fragments. The one returned for position 2 is a ShopCategoryFragment built from filterList, yet the field holding it is couponsFragment. Nothing about coupons appears anywhere in it, so the name misleads anyone reading getItem. The constructor takes storeList2, offerList2 and filterList2 and assigns them through this., and the suffix says nothing. I rename the field to categoriesFragment and give the parameters the same names as the fields they fill. Qualifying with this. keeps the assignments unambiguous. Lazy creation in getItem stays the same, with the null check before newInstance(this.filterList, enableTabs).

I make the same kind of cleanup in the classes around it so the search path reads consistently. In SearchResultListener.onSearchResult, the parameters Deals and result become deals and stores. SearchStoresFragment.setStores takes stores instead of stores2. These are parameter names and a package-private field name only, so callers passing arguments need no changes. I still need to check whether anything outside the class reads couponsFragment directly. No new test is needed. The existing build plus a quick check that all three tabs still show the right content is enough.